Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, CheckBox and the like. The casts are redundant with the current support library, where the return type is inferred from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In DeepItemListActivity, setupTitle and setupList assign titleText, statusText, statusUnitText, homeButton, recyclerView, cleanButton and selectAllBox from findViewById, and each call carries a manual cast. Because findViewById is generic in its return type at this API level, the compiler infers the target type from the field's declared type, so every cast is redundant. I drop them. The fields keep their declared types, so nothing downstream changes: setText, setEnabled, setLayoutManager and setOnClickListener all still resolve against the same types. One edge case matters. Inference only works because each result goes straight into a typed field. If any call were chained directly, like findViewById(...).someMethod(), the cast would still be needed. None of the calls here are chained.

The same cleanup runs through the sibling activities. Those include PhotoNormalListActivity, DeepCleanActivity and ProtectionActivity. It also includes SafeScanActivity, where a needless re-cast of layoutList goes away, and WeChatJunkBrowserActivity, where boxing to Float becomes a plain int cast. I avoid suppressing warnings project-wide, because removing the casts is simpler and keeps type checking in force. A runtime ClassCastException would still surface if a layout id pointed at a different widget type, just as before. No new test is needed. The build compiling, and the screens inflating and wiring their click handlers as before, pins down that nothing changed.